In the KYC trading info dialog, typing or clearing the first name or last name does not refresh the confirm button or the field warnings. The button can stay enabled or disabled when it shouldn't until some other field is edited. Also, when the user taps the eye icon to reveal the SSN, the field does not switch cleanly to a visible text input. Both name fields should update the form state as the user types, and the revealed SSN field should behave as a normal visible text field.

The comment in onCreateView says every input change should re-run the validation that toggles the confirm button and updates each field's warning. In practice, edtProvince and probably the other address fields already attach a TextWatcher whose afterTextChanged calls updateConfirmButton. edtFirstName and edtLastName have no such watcher, so editing only a name leaves the button and warnings stale. The fix is to give both name fields the same watcher as the others. A shared helper for building these watchers would remove the repetition, but the existing fields each use an inline anonymous TextWatcher. Matching that pattern keeps this change small and consistent. I still need to check that updateConfirmButton really reads the name fields through buildRequestBody, because otherwise the watcher would do nothing useful.

The SSN toggle sets the input type on edtSSN from isSsnVisible. In the masked case it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible case it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful alongside a class, so the revealed state lacks a class. It should be TYPE_CLASS_TEXT combined with the visible-password variation, mirroring the masked branch.

Tests should check that clearing or filling only the first or last name flips the confirm button's enabled state and the matching warning. They should also check that after toggling visibility, edtSSN's input type includes TYPE_CLASS_TEXT with the visible-password variation, and that toggling back restores the password variation.